The UserInfo JSON mapper is written against parser, generator and token types with unclear short names such as ic2, gc2, kc2 and rc2, and calls one-letter methods on them. It also reads the current token by casting the parser to rc2 and reading its field d. Nobody can tell what each call does, and it does not line up with the Jackson core API that the rest of the mappers are moving to. Please express it in the standard Jackson core parser, generator and token API, keeping the parsed and serialized JSON exactly as it is today.

Today the mapper takes an ic2 in parse and parseField and a gc2 in serialize, compares tokens against constants on kc2, and reaches the current token by casting the parser to rc2 and reading d. Every read and write is a one-letter call: u, v and l on the parser to advance, skip and get the field name; c(null), t and q for string, long and boolean values; o, b, c, h, a, n, k and l on the generator. The logic is readable only because of the comments. The sibling mappers for Team, PostRoomWithNameRequest and PostFeedGroupRequest are being moved to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, so this one should use the same types.

The cast to rc2 is the least pleasant part. It ties the mapper to one concrete parser class, and any other JsonParser would fail with a ClassCastException before a single field is read. I will use getCurrentToken() in every place that casts, and change nothing else. That covers the start-of-parse check, the START_OBJECT guard, the VALUE_NULL checks for is_primary and organization_index, the START_ARRAY checks for teams and users, and the per-element null check inside users.

The rest is a one-for-one mapping that follows what each call already does. u becomes nextToken, v becomes skipChildren, l becomes getCurrentName, c(null) becomes getValueAsString(null), t becomes getValueAsLong and q becomes getValueAsBoolean. On the generator, o and l become writeStartObject and writeEndObject, n and k become writeStartArray and writeEndArray, b becomes writeFieldName, c becomes writeString, h becomes writeNumber and a becomes writeBoolean. I will not restructure anything or clean up the generated style. The parse loop, the order of the branches and the order of the writes stay as they are, so the only difference in the file is the API names.

Several behaviours have to come through unchanged. Input that is not an object returns null, not an empty UserInfo. Unknown keys are skipped. extra still goes through setExtras, so a null result keeps the default extras. A JSON null for is_primary or organization_index gives a null wrapper, and serialize then leaves that key out. A non-array value for teams or users, null included, sets the list to null. Null entries inside users are kept on parse and dropped on write. Primitive fields such as index, team, user and the booleans are always written, even when they are 0 or false.

Other pieces have to agree with the new signatures. The overrides only compile if the JsonMapper base class declares parse, parseField and serialize with the Jackson core types, which is probably already the case for LoganSquare. The same parser and generator objects are passed into the Team, DepartmentInfo and UserCompanyExtras mappers. Team is being moved as well, but I still need to check DepartmentInfo and UserCompanyExtras. I also need to look for any call site that builds an ic2 or gc2 directly and hands it to this mapper.

A test should take a realistic UserInfo payload through parse and then serialize, and compare the output. The payload should have a nested department, an extra object, teams with two entries, and users containing a null. The test should check these cases. A null is_primary and a null organization_index are both omitted on write. A missing key keeps its initial value. A non-object top-level value returns null. A non-array teams value nulls the list. The users null entry is dropped on output. It should also confirm that zero and false primitives still appear, and that unknown keys, including nested objects, are skipped without breaking the keys that follow.